When the user picks WeChat as the pay type on the recharge screen, the check for whether WeChat is installed and can take payments relies on an IWXAPI call that no longer works against the current WeChat open SDK. It should instead confirm that the installed WeChat is new enough to handle payment, so WeChat Pay is offered only when it can actually be used.

When payType is 1, the activity builds wxApi with WXAPIFactory and sets weChatInstalled to true only if isWXAppInstalled() passes and isWXAppSupportAPI() also passes. The code comments say a scan of installed packages serves as a fallback when this SDK check fails. The boolean isWXAppSupportAPI() is probably missing or deprecated in the SDK version the project now uses, which is likely why other files change too, perhaps a dependency bump. I will switch to getWXAppSupportAPI(), which returns the installed WeChat's API level, and compare it to the SDK's constant Build.PAY_SUPPORTED_SDK_INT. That asks the real question, whether this WeChat version supports payment, rather than general API support.

I use the fully qualified name com.tencent.mm.opensdk.constants.Build because android.os.Build may already be imported, or could be later, and the short name would clash. The comparison is >=, so a WeChat at exactly the minimum pay level counts as supported. The package-scan fallback still handles failures of the SDK check. A test should cover three cases: WeChat installed with a pay-capable level gives weChatInstalled true, an older level does not, and a device without WeChat does not.